On the API address screen, a custom address that isn't a valid base URL ending in "/" is still saved. Retrofit then rejects it the next time the app starts. Such input should leave the current address alone, the same way blank input already does.

Right now the diy_btn branch trims the text field and checks only TextUtils.isEmpty. Any non-empty string goes into changeUrl("diyurl", ...) and the user is told to restart. The stored value is read only when ApiRetrofit is built, so a bad value is not caught when it is entered. It shows up as a failure at the next launch, and the old comment already warns about that. The fix is to turn the warning into a check before saving: require the string to end with "/" and to parse with okhttp3's HttpUrl.parse to a non-null result. That is the same library Retrofit uses for base URLs. This matches what Retrofit accepts better than writing my own regex or checking only the scheme.

Input that fails the check falls into the existing else branch, the same as empty input, and I update the comment to say so. I still need to look at what that else branch shows, so the message makes sense for a malformed address. Tests should cover empty and whitespace-only input, a URL without the trailing slash, a string with no scheme such as a bare host, and a valid http or https address ending in "/". Only that last case should be saved.